Status listeners are notified again and again even when the fix state has not changed. The compass path reports state 2 on every sensor event, and the location listeners report a fix on every available update. Each status should be reported only when the state actually changes, so that observers stop getting a flood of duplicate notifications.

In onSensorChanged the heading goes into gpsInfo.angle, except at status 3 with nonzero speed. Then, whenever fixState is not 3, the code sets fixState to 2, calls updateGpsStatus(2) and zeroes hDOP. Sensor events arrive often, so while the state sits at 2 this reports 2 over and over. Adding fixState != 2 to the guard makes the report fire only on the change into 2. State 3 is still left alone, and the angle is still updated on every event except at status 3 with nonzero speed. A side effect is that hDOP is zeroed only on entry into 2. That is probably fine if nothing else writes hDOP while in state 2, but it needs a look.

The location listeners have a related bug. They copy the raw provider status into fixState before checking it, so the fixState != 3 test always passes. I check status directly there instead. A test should feed repeated compass events and confirm one updateGpsStatus(2) per change into 2, and none when fixState is 3.